The battle UI chooses enemy heads, skill icons, attack icons and alien name images by bare integer image ids. These numbers are hard to read, and they break silently whenever the asset pack is regenerated and ids shift, so the wrong textures appear with no error. The wanted outcome is that every one of these lookups, and similar spots elsewhere such as the payment confirmation dialog, refers to its image by name. Each lookup must still resolve to the intended picture.

Class A already implements PAK_ASSETS, yet it fills enemyHeadMap, skillIcons and attackIcons with literals such as 424, 497 and 463. getAlienNameResId returns 36 for id 5 and 523+id for the others. Nothing ties those numbers to the assets they are meant to show, so any reordering of the pack leaves them pointing at the wrong image. That is probably the cause of the need. Because the class implements the interface, I can use the named constants directly (IMG_ZHANDOU039 and so on, IMG_MEIJUN), and other classes such as TowSure can qualify them through PAK_ASSETS. I am choosing names over a lookup by string at runtime because the constants are checked when the code compiles, and the call sites keep their int arrays and map unchanged.

The tricky part is arithmetic on ids. getAlienNameResId still adds id to a base, now IMG_ZHANDOU095, so ids 0 to 4 only work if the five name images are consecutive in the pack. The enemyHeadMap comment likewise says the name and body images sit at fixed offsets after each head id. Both assumptions still need a check against the current pack. The comment in getAlienNameResId still quotes 523 to 527 and probably should describe the named range instead. I also have to make sure every old literal maps to the right constant. The new names do not follow the old numeric order, so I cannot map them mechanically.

Other users of the same literals need the same treatment. TowSure takes 469 for its nine-patch and 522 for the NPC image, and 522 is also the last attackIcons entry, so both should use IMG_ZHANDOU094. A test should resolve each enemy head, skill, attack and alien-name id to its asset name, and it should confirm that the IMG_ZHANDOU095 range is contiguous.